The app code that reads the stored fad document asks for its properties by domain names: serial number, algorithm type, minimum password length, remaining tries, whether it is activated or password protected, per-entry application info, and the sequence number. FadDocument only answers under its generic names, so those call sites don't build. FadDocument should accept the names callers use and return the same data it already holds.

Today FadDocument wraps a record `r` and exposes it under generic accessors: getKind, getLabel, getSeedBytes, isLocked, isEnabled, isShortForm, plus others like getLength, getCount, getFlags, isFlagged, isHidden, isReadOnly, the isType checks, isExpired and findEntryById. Callers elsewhere, such as the activation controller and flow manager, are being moved to generic wording, and SyncResponse is gaining getSerialNumber, getSequenceNumber and similar. The fad document needs the matching names. I could rename the existing accessors, but other code probably still calls the generic ones. So I'll add thin one-line delegates in a clearly marked block at the end of the class and keep the originals. The only new data read is the sequence byte, which I'll expose as getSequenceNumber next to the other raw getters, probably via a getSequence on the record. That still needs a check.

Several domain names resolve to the same underlying accessor. getSerialNumber and getId both return the label. getResponseInfo, getApplicationInfo and getSeed all go through findEntryById. isPasswordProtected, isPasswordRequired and isTwoStepActivation all read isFlagged. isComplete and isValid share isTypeOneOrThree. I'm following the mapping the callers expect, but whether each of those pairings is semantically right still needs a look. A test should pin each alias to its delegate, including that findEntryById's result passes through unchanged for a missing id, and that getSequenceNumber returns the record's sequence byte.